The picture-in-picture editor fragment is harder to read than it needs to be. It holds a view lookup whose result is never used. A masking method copies its parameter into a second variable under another name. Short-lived locals exist only to be passed on once. The theme-download code repeats a fully qualified outer-instance prefix on nearly every line. The sibling picker fragment repeats the same temporary-variable pattern in its download receiver. Please tidy this up so the code is easier to follow and review. Behaviour must stay exactly the same: the download flow, the notification text and the masking results.

Right now `onCreateView` looks up `txtHeaderName` and stores it in a `TextView` called `view1` that nothing reads. `Square_doMasking` takes a `String PipId` and at once copies it into a local `PipName`, and only `PipName` is used after that. The adapter's `onCreateViewHolder` puts the new `ViewHolder` in a local just to return it. The theme-download block writes `PipEditorFragment.this.` in front of `downloadManager`, `categoryName`, `pipname`, `request` and `downloadvalue`. Yet the lines just below it, `request.setNotificationVisibility` and the broadcast receiver's use of `request` and `pipname`, already use the bare names. So the prefix adds nothing but noise, and the mix of styles suggests, wrongly, that two different sets of variables are involved.

None of this is a bug. It is dead or redundant code, and it costs readers time. I want to remove it without changing what anything does. The simplest path is to delete the unused lookup and to rename the masking parameter to `PipName`. Then the body needs no copy and keeps working unchanged. I also return the new holder directly and drop the qualified-this prefix. I considered keeping the prefix and adding it to the bare uses instead, for consistency. That would make the download code longer still, while the bare form is what the receiver code already relies on. Going bare is the smaller, clearer choice.

In the receiver, the `message` temporaries for "Please Wait ..." and "Download failed" can be inlined into `request.setDescription`. The `isDeleted` flag can become `if (!zipfile.delete())`. The strings stay identical. `delete()` is still called exactly once, at the same point after `Utils.unzip`, and "Download Complete" is still set only when deletion fails. The status checks and the re-registration step after success or failure stay as they are. The picker fragment's receiver has the same `message` temporaries and a `deleteDirectory` flag. I give it the same treatment so the two copies of this logic read the same.

There are edge cases to check before relying on bare names. Dropping `PipEditorFragment.this.` is only equivalent if no field or local with the same name in the adapter class hides the outer field. The bare `request` and `pipname` already in use probably refer to the outer fields, but I still need to look at the adapter's own declarations to confirm that nothing shadows `downloadManager`, `categoryName` or `downloadvalue`. Renaming `Square_doMasking`'s parameter is safe for callers, because Java passes arguments by position. Inside the method I need to make sure no other local named `PipName` already exists, or the rename would clash. Removing the `findViewById` call for the header is harmless: a lookup has no side effect, and I'm not aware of other code that needs that reference.

Nothing outside these two fragments should need to change. The method signature keeps the same type and arity, and no public names are added or removed. Other files may get similar tidying, but that is independent of this work.

Since the work is purely behaviour-preserving, what needs pinning down is that the observable flow is unchanged. The project has to compile. Downloading a theme from the editor's list should still enqueue a request with the same URL, built from the trimmed category (spaces encoded as `%20`) and the trimmed directory name. The zip should still be unzipped into the SD card path and then deleted. The notification description should still show "Please Wait ...", "Download failed" or "Download Complete" under the same conditions as today. A square masking run should produce the same frame given the same pip name.